The smoke-test page-object accessors in RatingTxDetailsPanelSet_IMLine wrap every getOrCreateProperty call in an explicit cast to the class that is already passed as the last argument. The type is therefore stated twice per accessor, once in the cast and once in the class literal. Nothing checks that the two agree, and the repetition makes these generated-style classes noisier to read and maintain. I want these accessors to return the typed element straight from the lookup, with the class argument alone deciding the type. Their behaviour, property keys, element ids and scopes should stay exactly as they are.

Each accessor on this row class calls getOrCreateProperty with four arguments: a property key, an element id, a scope, and a class literal. It then casts the result to that same class. This applies to getIMPartTxDetailsPanelSet_ContractorsEquipPart, getIMPartTxDetailsPanelSet_IMAccountsRecPart, getIMPartTxDetailsPanelSet_IMSignPart and get_Checkbox. The three part getters all use the element id "IMPartTxDetailsPanelSet" with PanelSet scope, and they differ only in key and class. get_Checkbox passes "_Checkbox" for both key and id, with a null scope. The cast adds nothing when the lookup can already yield the type named by its class argument. It also invites drift, because someone could edit one type name and not the other.

I want to drop the casts and return the call's result directly. This only compiles if getOrCreateProperty returns the type bound by its Class argument rather than a plain supertype. I still need to check that signature, and possibly widen it, before relying on it. The same pattern probably appears in many sibling page objects, for example warnings panels and other rating and policy panel sets. Any getOrCreateEntries calls that cast to a raw IteratorEntries need the same treatment, so the cleanup should sweep those too rather than stop at this file. I prefer this to keeping the casts and adding unchecked-warning suppressions. That approach would leave the duplicated type in place, and the class literal is already the single natural source of truth.

The existing comment about the shared component id still holds: the first argument must stay unique for each part. Since only the return expression changes, keys, ids and scopes stay identical, and the null scope on the checkbox is left untouched. If the generic lookup's cast is unchecked internally, a key reused with a different class would fail later at the caller instead of at the cast. So key uniqueness matters as much as before.

A test should confirm that each accessor still returns an instance of its declared class. It should also confirm that repeated calls with the same key give a consistent object, and that the three parts sharing "IMPartTxDetailsPanelSet" stay distinct by key. The whole smoke-test tree must compile without the casts.